The fragment that forms the first step of a new journey (title and cover picture) is called ActionHolder, which says nothing about its role. It should be renamed so the name reflects that it is the journey's starting screen, making the add-journey flow easier to read and maintain.

Today ActionHolder in the journey package is a BaseFragment implementing JourneyListener. AddJourneyActivity instantiates it as the extra first page only when journey is null. Many places cast to it by name: ActionWrapper when a cover comes back, JourneyCallback on success, ActionDispatcher on upload finished, and several click dispatchers that reach its activity, binding or actionWrapper. Its Dagger injector is ActionHolderInjector. The name reads like a generic view holder, not a screen.

I am renaming the class to JourneyStartFragment and doing nothing else. I will update every import and cast, the comment in JourneyCallback, the injector's class name, generic type and Javadoc, and any injector binding map, which probably lives elsewhere and still needs a look. Fields stay as they are: activity, binding, actionWrapper. AddJourneyActivityTest should keep casting page 0 of pagerAdapter, now to JourneyStartFragment, and keep checking that input "ab " sets an error on the edit text after a tap on loadingButton.